The notification code in the reminder notifier configures its notifications with bare numbers: the defaults are set to -1 and the priority to 1, in all three places where a reminder notification is built. Anyone reading or maintaining this has to know the framework's internal values to tell that these mean "all default sound, vibration and lights" and "high priority". The configuration should state its intent by name so it is readable and less error-prone, while every reminder notification keeps behaving exactly as it does today.

The reminder notifier builds three notifications through NotificationCompat builders. One is posted with id 3 and has snooze and start actions. The other two are posted with id 0 and use a big-text style with snooze and setting actions. Each builder calls setDefaults(-1) and setPriority(1). In NotificationCompat, DEFAULT_ALL is defined as -1, meaning every bit is set so sound, vibration and lights are all on. PRIORITY_HIGH is defined as 1. So the current code already does the right thing, but it hides that behind magic numbers, and a reader could mistake -1 for "none" or "unset".

I plan to swap each literal for its named constant: NotificationCompat.DEFAULT_ALL for the defaults and NotificationCompat.PRIORITY_HIGH for the priority. This touches three setDefaults calls and three setPriority calls. The NotificationCompat class is already used for the builders, so its constants should resolve without a new import, although I will check that this still compiles. I could instead define local constants in the class or switch to the platform Notification constants. Neither fits as well: the builders are NotificationCompat builders, and their own constants are the documented arguments for these setters.

The values are identical, so behaviour, notification ids, actions and intents all stay the same. I don't expect any edge cases. A useful test would build each of the three notifications and check that the resulting Notification's defaults equal DEFAULT_ALL and its priority equals PRIORITY_HIGH. That would pin the intended behaviour so a later edit can't quietly drop it. Any other notification code in the project probably deserves a quick look for the same literals, but I'll leave that out of scope unless it turns up.